The response-reading lambdas in LoginWithAppleQuery use opaque parameter names like reader1, which read badly next to the outer reader. I want them renamed so each says what it reads. Behaviour stays the same, and the naming should match the other generated GraphQL model classes.

Today Data.invoke passes a lambda with a parameter called reader1 to readObject for LoginWithThird. Fragments.invoke passes a lambda with a parameter also called reader1 to readFragment for UserNode. The name says nothing about what that reader is scoped to, and it sits right next to the outer reader, so it is easy to mix up. I'll rename them objectReader and fragmentReader. That matches the fragmentReader naming I'm giving to CommentListNode and LikeListNode, so the models read the same way. I'd rather rename than drop the parameter for an implicit it. The explicit type on the readObject lambda documents what the closure gets, and nested lambdas make it ambiguous.

This is purely a rename. The !! assertions stay, so a null loginWithThird, or a UserNode fragment that does not apply, still throws as the comments say. Existing parsing tests should pass unchanged. A test that reads a sample response into Data and checks the userNode fragment is enough to pin it down.